In the approval summary list, an item can keep showing the "saved" status indicator after it is reused for an item whose status is Submitted, Rejected or Approved. The row then shows two status indicators at once, or the wrong one. Each row should show only the indicator that matches its own status, so reviewers are not misled.

SummaryApprovalItemView picks its status indicators with a switch on the status string. The "Submitted", "Rejected" and "Approved" branches each set status_button_submitted, status_button_rejected and status_button_approved, but they never touch status_button_saved. Only the "Not submitted" branch sets it, and a comment says as much. The view is probably recycled by a list adapter, so once a row has shown a "Not submitted" item, status_button_saved stays visible when that row is later bound to another status.

The fix I want is for every branch to set all four buttons explicitly. In the three other branches status_button_saved becomes INVISIBLE, and "Not submitted" is still the only branch that shows it. I'll update the comment so it says that branch shows the saved button, not that it is the only one to change it. Another option is to reset everything before the switch, but explicit per-branch settings match the existing style. I still need to check what a status outside these cases does, since the default branch may not touch these buttons at all. A test should bind a "Not submitted" item and then rebind the same view as "Approved", and confirm that status_button_saved is invisible.